The test classes for the packages screen, credit-card payment and recharge screens each write the login credentials into the "MobileDialer" shared preferences themselves. The typing helper used for card fields is also defined twice. This duplication should be consolidated into one shared helper of each kind, so the tests stay consistent with how the login screen stores credentials.

In this test's setup, PackagesScreenTest writes "username" and "password" straight into the "MobileDialer" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE, then builds FragPack. CreditCardPaymentTest does the same. RechargeScreensTest keeps its own package-private static saveCredentials. If the preference name or keys ever change, every copy has to be found and edited. I'm moving the write into one public static saveCredentials on StandIns, next to setUp and until, which all these tests already use. Then each test calls that one method.

In this file, the inline write becomes StandIns.saveCredentials(user, password). After that, the Context and RuntimeEnvironment imports seem to have no other use here, so I'm dropping them. Because the same commit() write moves as is, behaviour should stay the same: preferences are written before the activity is built, and the balance is still set as before. The other test classes get the same treatment. CreditCardPaymentTest also stops defining its own type helper and imports the one from CardInputFormattingTest. The existing assertions should keep passing unchanged.